The list items disagree on how they expose their adapter uid and payload diffing. Some use getUid(), others a uid property, and the payload method goes by getPayloadResults, getPayload or getPayloads. Every item should implement one uniform contract so the differ can treat them alike.

LoaderListItem currently overrides getUid() to build an AdapterUid from a constant, the value 4, and key.hashCode() widened to Long. It also overrides getPayloadResults(newItem), which casts newItem to LoaderListItem and compares keys. Other items such as MessageListItem and LoadingListItem already expose uid as a property but name their payload method getPayloads and use builder.payloads and builder.add. The contract has drifted apart. I want everything on a read-only uid property and a single calculatePayloads method that uses addResult and results.

For LoaderListItem I turn getUid into an override val uid with a getter that keeps the same four-argument AdapterUid, so items with different keys stay distinct. I also rename getPayloadResults to calculatePayloads and leave its body alone. Items whose uid passes only the constant and zeros could use the shorter one-argument constructor, but this item needs the key hash, so it keeps the full form. The ListItem/DifferListItem interface and any callers of the old names still need updating, and I should check them. A test should confirm that equal keys give equal uids and IsContentEquals, and that different keys give distinct uids unless their hashes collide.